On the My Purchases screen, tapping the gifts tab in the title bar does nothing. The purchases list stays up and the gifts page never appears. Users cannot reach their gifts from there. The tab should switch the screen to the gifts page in place of the purchases.

MyPurchaseActivity sets up its title bar with the my_purchase title through setTitles, but it never registers itself as the title bar's click listener. A tap on the second title, cl_title_second, therefore goes nowhere. The activity probably already has the switching logic that swaps MyPurchaseContainerFragment for MyGiveFragment, since it is passed as the listener. The smallest fix is to call setOnTitleBarClickListener(this) in the same block that sets the titles. A new click handler would duplicate whatever the title bar already routes. I still need to confirm that the activity implements the listener and shows the gifts fragment on that callback.

The test in MyPurchaseActivityTest signs in, opens the purchases page, clicks cl_title_second and idles the main looper. It then checks the visible fragments: a MyGiveFragment must be shown and no MyPurchaseContainerFragment may remain visible. That pins down a replacement, not a gifts page stacked on top of the purchases. The test prints the shown fragments on failure so a mismatch is easy to read.